CarrierBackend stores credentialsRepository, clientInfo and eventBus as fields but never reads them, and CarrierVpn does the same with context and eventBus. This dead state clutters the classes and hides what they really depend on. Remove the unused state, leaving behaviour unchanged.

Today CarrierBackend's constructor assigns credentialsRepository, clientInfo and eventBus to private final fields. In CarrierVpn, context and eventBus are stored the same way. Nothing in either class reads those fields, so they are dead state that lint probably flags. I drop the fields and their assignments and keep tokenRepository, partnerApi and the ApiResponseMapper. Before removing each one I still need to search the whole class body, including the parts further down, to confirm it really has no reader.

I keep both constructor signatures as they are, even though some parameters become unused. Changing them would ripple into every place these objects are built, probably a DI or factory setup, and into tests. That is a bigger change than this cleanup needs, so trimming the signatures can come later. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is required.